View helpers are scattered across several near-duplicate classes: separate orientation lockers, two keyboard helpers, a date-picker colour helper and a common view-utils class. Each screen picks a different one. The screens should use one shared view utility so behaviour stays consistent and duplicates can go away.

Right now EnrollNotificationsActivity calls OrientationLocker.lockOrientation(this) in onCreate, right after super.onCreate. ChangePinActivity does the same job through common.OrientationLock. Keyboard hiding is split the same way: some views use KeyboardUtils.maybeHideSoftInputFromWindow or hideSoftKeyboard(activity), others use KeyboardHelper.hideSoftKeyboard(context, view). DatePickerFragment has its own DatePickerUtils. Having several classes for the same small jobs is the problem. I plan to point every caller at a single app.ViewUtils that offers all of these entry points.

Keeping common.ViewUtils as the home would mean more cross-module imports. The service-request views already import it, so I am moving them to app.ViewUtils as well. For EnrollNotificationsActivity, the only changes are the import swap and the call. The call stays in onCreate before the container is inflated, so the order is unchanged. I still need to check that app.ViewUtils keeps every overload callers rely on: lockOrientation(Activity), hideSoftKeyboard(Activity), hideSoftKeyboard(Context, View), maybeHideSoftInputFromWindow(View) and changeDatePickerColor. The Kotlin callers also need a static access path. A test should confirm that these screens still lock orientation and hide the keyboard on detach or on focus loss as they did before.